After OAuth authorization succeeds, the login flow still runs the old profile fetch step. The other login entry points now record the step as a login action log. The OAuth path should record its step the same way, so every login route reports the same thing and follows one callback convention.

Right now OAuthListener.onAuthorized builds a FetchTask with a FetchTarget of kind OAUTH and registers ProfileFetchListener through setListener. The rest of the login package is moving onto ActionLogTask with a LoginActionLog tagged by Type. That covers the LOGIN, LOGIN_VIEW and PROFILE triggers. ProfileFetchListener now implements ActionLogTask.Callback with onSuccess and onError. So this class no longer matches what its listener expects, and it still imports FetchTask and FetchTarget, which the rest of the package has dropped.

I am swapping the task to ActionLogTask, passing new LoginActionLog(LoginActionLog.Type.OAUTH), and registering the listener with setCallback. Context, session and the Handler stay as they are. I could keep a FetchTask wrapper, but that would leave OAuth as the one path on the old mechanism. I keep the local name fetchTask to keep the change small.

A test should check that authorization starts an ActionLogTask with the OAUTH type. It should also check that onSuccess goes on to the access-token step, and that onError brings up the error dialog.